On the camp market screen, tapping the "load more" footer several times in quick succession fires overlapping next-page requests. This can load duplicate or out-of-order pages. Only one next-page load should be in flight at a time, and the footer should work again if that load fails.

Right now the footer's onClick calls loadNextPage() on every tap without checking anything. If I tap twice before the first response arrives, I get two requests for the next page. I'll guard the click with a canLoadMore flag: if it is set, clear it and then load. That blocks further taps until the flag is reset. I could instead disable the footer view, but a flag is simpler. It also fits the existing swipeRefresh handling, which already tracks a request's lifecycle in the callbacks.

The flag must come back on failure too. Otherwise one network error leaves pagination dead. In the error path, next to VortexUtil.handleResultError and setRefreshing(false), I'll set canLoadMore back to true when pageMode != 0, which is probably the load-more mode as opposed to refresh. I still need to confirm the success path resets canLoadMore, and that it starts as true. A test should check that a rapid double tap sends one request and that a tap after a failed load sends a new one.